The scoring screen's timer shows the wrong time. Every time the screen comes back to the foreground, the chronometer should continue from the seconds already spent on the paper. Instead it shows a nonsense value.

The activity's accessors also have names the fragments, keyboards, header and drawer do not use. Several getters carry a stray "2" suffix. Names such as getScoreState, getTopicKey's exam id, the task-turn lists and the pending-paper count are missing, so callers cannot reach the current topic, paper, questions and timing.

The timer should be right, and the activity should expose that state under the names its callers expect.

Today the resume path passes getElapsedTime() straight to mChronometer.setBase. A Chronometer's base is a point on the SystemClock.elapsedRealtime() clock in milliseconds. Elapsed time here is kept in seconds. So the base lands close to zero, and the display shows roughly the device's uptime instead of the time spent on the paper. The fix is to put the base at elapsedRealtime() minus the stored seconds times 1000. The chronometer then reads exactly the accumulated seconds and keeps counting. The null check on mChronometer and the start call stay as they are.

The second problem is naming. getExamId2, getSubjectId2, getFileList2, getStudentId2 and getMarkingMode2 have an unclear suffix that callers do not use. I rename them to getExamId, getSubjectId, getFileEntities, getStudentId and getMarkingMode. getTopicKey has to follow and concatenate getCurrentTopicId() with getExamId(). It remains a string join, so "12" and "34" still give "1234".

The fragments and widgets ask for the same state under many names: getScoreState, getScoreZipEntity, getTaskTurn, getCurrentStudent, getSmallQuestions, getLoadType and more. BaseScoreFragment and ScoreActivity, for instance, call getScoreState. I could rename every caller to one name, but there are many callers across fragments, keyboards and the header, and some are not in this file. Adding thin delegating methods here keeps each caller's name working with one source of truth: scoreZip, getCurrentTopic(), getCurrentTaskTurn() and getTaskTurnEntities().

Most of these methods just forward, but a few carry logic I need to get right. getPendingCount counts turns whose status is not 1. getSubmitType returns 1 only when a current task turn exists and its status is 1. isLastTopic compares the current topic's index to the last index of getTopics(). isSingleGroup is true for zero or one topic. isObjectiveTopic treats any nonzero topicOption as a choice topic. getTopicNo needs @Override because the parent already declares it. Some names do not match what they return, such as getMarkingStatus returning the page size from getAmount and getCacheData returning the topic score. Their meaning is unclear, so I document what they forward to and keep the behaviour literal.

Timing also needs a setter. setScoreTime stores the seconds via setElapsedTime and moves the chronometer base with the same elapsedRealtime() formula as resume, so both paths agree. setMarkingTime forwards to it. refreshTask reloads the topic. refreshTopic first clears the current task turn on scoreZip, when scoreZip is present, and then reloads, so the topic starts from its first paper. Some edge cases are unchanged. getFileEntities still returns null, not an empty list, with no current turn. getStudentId still falls back to studentIdFallback when identity is hidden or no turn exists. I also need to check every caller of the old "2" names and update it, because those names disappear.

A test should pin down several things:
- After resume with a stored elapsed time of N seconds, the chronometer base equals elapsedRealtime minus N×1000 within a small tolerance, and setScoreTime gives the same result.
- getTopicKey concatenates topic id and exam id.
- getPendingCount ignores turns with status 1.
- getSubmitType returns 0 with no current turn.
- isLastTopic is true only on the final topic.
- refreshTopic clears the current turn before reloading.